The class names across the codebase mislead readers. GameState is really the main canvas. App is the network connection. ItemTable is a synchronized key-value table used as a cache. Player is a general actor type. ImageCache and its callers refer to these confusing names. They should use names that say what each type is, without changing behaviour, so that the image cache code reads correctly.

ImageCache keeps two static tables, imageCache and sharedCache. Both are typed and built as ItemTable in the static initializer, and the class doc also names ItemTable. On a miss in memory and RMS, once more than 10 seconds have passed since entry.lastAttemptTime, it builds a path from urlPrefix, the image ID and urlSuffix, and passes it to GameState.loadImage. If that yields nothing and App.getInstance().isConnected() is true, it asks Network for the image via sendShort. The names are the problem. The table is a synchronized map, not an item store. GameState is the canvas, and App is the connection. Anyone reading this lookup path gets the wrong picture.

This is part of a project-wide rename, with ItemTable becoming SyncTable, GameState becoming MainCanvas and App becoming NetworkConnection. Other classes such as Network, CleanupTask and StateTicker are updated in the same pass. So here I only retarget references: the field types, the constructors, the doc comment, and the two calls in the fallback path. The throttle check, the timestamp updates, the imageId >= 0 guard and the order of fallbacks stay exactly as they are. Nothing should change behaviourally. A build that compiles everything is the real check. A test can pin down that after the rename a missing image still leads to one sendShort only when the connection reports connected, and only once per 10-second window.